The store-add activity uses variable names that don't match what they hold. The field holding the shop record being built for the "MPShopAdd" request is called `piclist`, though it carries the name, phone, address, location, type, QQ, nickname, properties and pictures. The list of picture URLs loaded from shop details is called `l1`. The two-element type-id/type-name selection result is called `type_adress`. This misleads anyone reading or changing the submit and edit flows. Rename these to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In this activity, the submit handler runs `checkinfo()` first. If it passes, it builds a fresh `MPShop.MsgShopInfo.Builder`, fills in every shop field, optionally sets the id and up to three picture byte strings, and appends each entry from `pros`. Later, when `updateType[0] == 1`, that builder goes to `loadData` as the payload of the "MPShopAdd" request. The field holding it is `piclist`. That name only fits the `addPicByte` calls and hides the fact that the object is the whole new shop. A second field, `shopinfo`, holds the loaded shop detail. Having `piclist` next to it makes it easy to mix up which builder is sent and which is displayed.

I'll rename the field to `newShop`. It is the builder for a shop that is about to be submitted, and the name sets it apart from `shopinfo`. I considered reusing `shopinfo` and dropping the extra field, but the two serve different flows. One is built from the form; the other is filled from the "MPShopDetail" response and read to populate the pictures. Merging them would be a behaviour change, not a rename, so I'm keeping both.

Two locals in the same file have the same problem. In the detail-loading path, `l1` holds `shopinfo.getPicsList()`. The switch over its index fills `img1`, `img2` and `img3` from positions 0, 1 and 2. I'll call it `pics`. In the result callback for `type == 100`, the array cast from `obj` is named `type_adress`. It actually holds a type id at index 0 and a type name at index 1, which go into `typeid` and `typename`, and the name is shown in `tv_type`. It has nothing to do with an address, so I'll call it `selection`.

All of these are private fields or locals, so every use is inside this class. For `newShop` that means the declaration, the builder chain in the submit handler, and the `Updateone` call in the `updateType[0] == 1` branch. I'll change each occurrence and leave the rest of the logic alone. That includes the existing quirks, such as the `selection.length > 0` guard being followed by a read of index 1, the per-index null and empty checks on `pics`, and the `businessId != null` check before `setId`. A rename should be purely mechanical. Fixing those would make the change harder to review, and any fix needs its own consideration.

The same cleanup is happening in sibling activities: the product-info add screen's builder and main-image byte string, the store detail's push id field, and the map screen's location overlay. They follow the same pattern of naming things by what they hold and using lower camel case for fields. Those are separate edits in their own classes and don't touch anything here.

Since nothing should change at runtime, the main check is that the class compiles and no reference to the old names is left behind. A test for the add flow should confirm that submitting a filled form still sends an "MPShopAdd" payload with the same fields, up to three pictures and all properties. Opening an existing shop should still load its first three pictures into the three image slots. Picking a type should still set `typeid`, `typename` and the visible type label.